In the verify-identity screen, the branch that sends the user back to the share toggle uses a check that only covers a failed two-factor verification for the current user. Other recipient verification failures should take the same path, so the user isn't left without a way forward.

Right now, after the "already signed by all" case, VerifyIdentityFragment calls StatusMessages.isTwoFaVerificationFailed with pendingFileDetails and the user's email from getEncryptedSharedPreferenceManager(). If that returns true, it calls onShareToggled on the TwoFactorActions listener, guarded by a null check. That check is tied to the 2FA outcome alone. I think recipient verification can fail in other ways as well, and those cases miss the branch and fall through to whatever comes after it.

I plan to use a broader predicate in StatusMessages, isFileRecipientVerificationFailed, with the same arguments. Widening the call site here is an option, but a single predicate keeps this decision consistent with any other callers. I'll define the new method in StatusMessages. I still need to check whether isTwoFaVerificationFailed has other callers before I remove or fold it. Tests should cover three things: onShareToggled fires for each failure kind, it does not fire when verification succeeds, and the all-signed case still comes first.